The pull-to-refresh fling handling clamps its offset through an unclear helper, a.a_2.s, and other files use similar opaque helpers for clamping and stream copying. A reader cannot tell what the call does without digging. Clamping should read as the standard Kotlin range coercion, with identical behaviour.

In FlingConnection, the pre-scroll path adds the vertical component of available to the current offset. It then clamps the sum between 0 and maxOffset times 1.6 using a.a_2.s and stores the result in offsetState. The helper's name says nothing, so the bounds are easy to misread. The other call sites that use a.a_2.t for int clamping and a.a_2.v for stream copying have the same problem. I want each of them to call the library function directly: RangesKt.coerceIn for the float and int clamps, and ByteStreamsKt.copyTo with the default buffer size for the copy. Writing a local helper with a better name would just add another indirection.

The argument order is value, minimum, maximum, and it has to stay that way. maxOffset times 1.6 must not drop below 0. coerceIn throws when the minimum is greater than the maximum, so if a.a_2.s did not throw there, a negative maxOffset would now change behaviour. That is worth checking. The return value still depends on whether the offset lands exactly at 0. A test should pin that a pull ending at 0 returns -previous, and that offsets clamp at both bounds.